The class that holds the player's message tabs (friend chats, friend requests, marriage proposals, game invitations, Admin notices) is named PlayerManager, and its members use misleading names such as current, getItem, addDialog, restoreList and enterVisit. Anyone reading the network handlers or the screens that feed it messages has to dig in to learn that it is really the inbox screen. I want the class and its tab operations to carry names that say what they do. Callers across the game and the social tests should keep working with identical behaviour.

Today the class called PlayerManager is a Screen and an Action singleton. It keeps a vector of MessageList tabs and shows one of them at a time. current holds the partner id of the open tab and currentIndex holds its index. addDialog appends a tab if it is not already present. restoreList drops an answered tab, and the inbox closes when none are left. enterVisit opens the chat tab for a friend. The class's own comments already call it the inbox, but the name and these method names point to player management, dialogs and visits, which is not what happens. That mismatch is the whole problem. Nothing is functionally broken.

In this message handler the class comes up in a few repeated shapes. For a marriage proposal, a friend request or a game invite, the handler first returns early if findList already has a tab for that sender id. Otherwise it builds a MessageList with Có/Không buttons, adds it to the inbox, writes the first line, and bumps Screen.notificationCount unless GameCanvas.gameWorld already is the inbox. The Admin paths call addChatLine with id -9999 and always bump the counter. I want all of these to read naturally as inbox operations. So the class becomes Inbox, addDialog becomes addTab, getItem becomes getTab, restoreList becomes removeTab, enterVisit becomes openChat, and the field current becomes partnerId.

I am not going to split the class or add a facade that keeps the old PlayerManager name as an alias. A pure rename is what the code suggests. The singleton stays a singleton, and every caller already reaches it through getInstance, so a mechanical swap keeps behaviour identical. An alias would leave two names for one screen, and that is exactly the confusion I am trying to remove. findList and addChatLine already describe themselves well, so they keep their names. The public statics margin and borderWidth keep theirs too, since MessageList reads them when it works out its width and wraps text.

The edge cases are about identity comparisons, not logic. The check GameCanvas.gameWorld != Inbox.getInstance() still compares against the same single instance, so the notification counter behaves exactly as before. The findList guard must keep using the same sender id, so a repeated invite from the same person still does not create a duplicate tab. The check in MessageList.addMessage that compares getTab(currentIndex) against itself must keep its meaning, so that layout runs only for the visible tab. ConfirmMarriageAction looks up the list by partnerId and then calls removeTab. It has to be updated in step with the field rename, or it will stop compiling.

The rename reaches well beyond this handler. GardenScreen opens the inbox from its pointer hot-spot, and GardenScreen4's onMessage feeds chat lines into it. MessageList, the confirm/decline actions and the social tests all touch it as well. The class file itself moves to the new name. Other action classes and screens that call enterVisit, restoreList or read current probably exist too, so I still need to search the project for every remaining reference to the old identifiers before I consider this done.

For tests, SocialTest should keep its current assertions, only under the new names. After pressing "#", getTab(0) must have the title "Kết bạn". After choosing Chat from the friend search, partnerId must equal the friend's id. findList on that id must return the tab that collects incoming lines and stays scrolled to the newest one. If those pass unchanged apart from the names, the rename has kept behaviour intact.